The value-callback class in package j.m.b.y points at its collaborators through short names: j.m.b.s.c.a for the keyframe animation, b for the frame info, and a method a on that frame info. These names tell a reader nothing. I want it to refer to the keyframe animation and frame-info types by their full descriptive names, so the class can be understood and kept in step with those types. Behaviour must not change.

Today the class holds a BaseKeyframeAnimation-like reference in field b, typed as j.m.b.s.c.a<?, ?>. It also keeps a reusable frame-info object in field a, typed as b<T>. The final method b refills that frame info through a.a(...) with the seven frame and progress arguments and passes it to a, which ignores it and returns the held value c. Other files are probably moving those types to descriptive names, com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation and com.airbnb.lottie.value.LottieFrameInfo, with a method named set. So the references here need to follow, or the class stops compiling.

I will write out the fully qualified names in the field types, the parameter of a, and the parameter of c. The alternative is import statements, which would save space. But the class's own name c is also its field and method name, as b and a are, and qualifying avoids any confusion with those. The call changes from a.a(...) to a.set(...), with the arguments in the same order. I still need to check that LottieFrameInfo.set returns the frame info itself, as a(...) expects. The comment warning against keeping the refilled frame info stays true. A test should check that b still returns the held value for any frame arguments.